The testimonial screen calls its scroll view, layout manager, action bar and recycler view through short, meaningless method names such as Z(), d2(), t() and l(). These do not exist on the real AndroidX classes, so the screen cannot be built or tested against the real libraries. The screen should keep its back button, paging-on-scroll and jump-to-bottom behaviour, but call the framework by its proper API.

Right now the activity asks the layout manager for Z() and d2() to get the first and last visible item, calls t(View.FOCUS_DOWN) on the NestedScrollView before loading the next page, t(true) on the support action bar to show the back arrow, and l(...) on the RecyclerView to attach its scroll listener. None of these are real public AndroidX methods, so compiling against the actual libraries fails. The meaning of each is clear from context. I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, fullScroll, setDisplayHomeAsUpEnabled and addOnScrollListener. I keep the surrounding logic untouched: the bottom check compares scrollY with child height minus view height, and the fetch condition on currentPage, totalPages, loading and prefetchThreshold stays as it is. The goal is a faithful rename, not a change to the paging rules. TosActivity has the same t(true) on its action bar, so it needs the same fix.

Once the screen compiles, Robolectric tests should pin down its behaviour. Scrolling to the bottom should append page two in order. Pages should keep loading until the list fills the screen, and stop at that point. A failed first load should hide the progress layout and show the connection error toast. A failed later page should roll currentPage back.